The screen tests set learner group member roles and similar fields with bare numbers such as 1, so readers can't tell what role is meant. The tests should name these values, so that they stay readable and stay correct if the underlying codes ever change.

In CoursesJobTest, the pending-member test builds a LearnerGroupMemberWithPerson and calls setLearnerGroupMemberRole(1). Nothing nearby says what 1 stands for. The same test already uses a named value, ClazzEnrolment.ROLE_STUDENT, for the enrolment role, so the magic number stands out. The same cleanup is going on in the assignment and report tests, where submission policies, file types, statuses, filter fields and statement results get named constants. I'll use LearnerGroupMemberConstants.PRIMARY_ROLE, which probably needs an import if it isn't already in scope.

I won't add a local constant inside the test. Doing that would copy the meaning instead of tying it to the production definition. The important check is that PRIMARY_ROLE really equals 1, so the test sets up exactly the same data and its assertions about the rendered learner row (Dee Ray) don't change. If the value differs, the test's meaning shifts quietly. I still need to confirm that value.